Two methods in SdkInitializer hold near-identical array blocks that use the names numberA and N. These names say nothing about what they hold. N also reads like a constant, though it is a local int that just repeats the array length. The names, and the comments that mention N-2 and N-1, should say that these are a filled array of values and its size. Program behaviour and printed output must stay exactly as they are. The aim is only to make the code easier to follow for whoever touches it next.

Each of the two methods builds an int array with a fixed length: 847 in the first, 372 in the second. Each prints the array reference and sets a local N to the same number. It fills every slot with one value, 776 or 839, and prints each element with a tag prefix, R4vd1aW or OUutotV. Then it loops from 1 to N, setting max to the larger of each adjacent pair. Because max is overwritten on every pass and not accumulated, the result depends only on the last two elements. The comments already say this, and since every slot holds the same value, the printed max equals the fill value. I am not fixing that loop here. This is a naming cleanup only.

I'll rename numberA to values and N to size in both methods. In the first method's comment, "elements N-2 and N-1" becomes "elements size-2 and size-1". I'll keep the separate size variable rather than switch to values.length. That keeps the change a pure rename, which is easy to review and cannot shift loop bounds. The literals 847 and 372 stay as they are. The tag strings in the println calls also stay unchanged, so the output text is byte-for-byte the same. The line that prints the array reference stays too.

Both methods declare these as locals, so renaming them cannot clash with anything outside the methods. I still need to confirm that neither method already has a local named values or size that the new names would shadow or collide with. Any check here should compare the full printed output of both methods before and after the rename. That output is the element lines, the max lines (776 and 839), and the line counts of 847 and 372 element prints.